The saved-texts list screen leaks database resources. The history query's cursor is never closed, the helper stays open whenever the list is empty, and the list's database connection is never released on refresh or when the screen closes. Everything should be closed once it is no longer needed.

Right now gethistorylist closes dataadapter only inside the branch that walks the rows. When there are no rows, the else branch just shows the speech view and leaves the helper open. The cursor c is never closed on either path. I'll close c and then dataadapter after the if/else, so both paths release them and the cursor goes first.

The refresh path rebuilds LanguageList.speechlist and sets a new ListAdapter without closing sqldata. That connection is probably held for the old adapter, so I close it before swapping and close it again in a new onDestroy. Both checks are null-guarded because sqldata may never have been assigned. I still need to confirm that nothing touches the closed sqldata before the new adapter replaces it.

A test should show that the empty-list path and a refresh both still load cleanly, and that destroying the screen after the editor round trip leaves the rows intact.